The store item previews need to draw playing cards, but the card art helpers can only draw a suit sign. The previews need a single card drawn at a point, at a given size and turned by an angle. Face up it shows a white card marked by rank and suit. Face down it shows the back of the skin being previewed, so card-back skins can be seen before buying.

Today CardArt can draw a suit sign by its symbol character, and nothing else. The preview painter wants to place whole cards, including rotated ones in a fan, so I am adding a drawCard helper. It takes the canvas scope, a packed centre, a width, an angle, rank and suit, and a face-up flag. The extra float, boolean and mask parameters match the call sites' signature, and I leave them unused. The card is 1.4 times its width tall with corners at a tenth of the width. I rotate the native canvas about the centre and wrap the drawing in save and restore, so the rotation does not leak into later drawing. I prefer this to computing rotated corners by hand, because the rounded-rect call then stays axis-aligned.

For a face-down card, the back colour comes from CardSkins.current when a preview has set it. Otherwise it falls back to a fixed colour. The face-up mark is deliberately plain: a disc coloured by suit parity, sized by rank mod 3. It is not a full pip layout. A test should check that an angle of zero and a non-zero angle leave the canvas matrix unchanged afterwards, and that the null-skin fallback is taken.